The file does not compile: an import refers to a bare name `GenreList` with no package, so the alias has nothing to point at. It should bring in the genre-based parallel recommendation data model from the recommendation engine package under the `GenreList` alias, so that code using that alias builds again.

Right now the import reads "import GenreList as GenreList". It aliases a name to itself and gives no package, so it probably cannot resolve to anything unless a top-level `GenreList` exists in the default package, which I doubt. Code in this file that uses `GenreList` presumably means the recommendation-by-genre data model. That model sits with the other recommendation engine types, next to the `NPXRecommendationEngine` import. The fix is to give the fully qualified path, com.obmemex.nowtv.nmaf.npx.recommendationEngine.DataModels.NPXTATaVodCollaReContentParallelRecommendationByGenreIdDataModel, and keep `GenreList` as the alias. Keeping the alias means no call sites need to change. It also avoids a clash with the `DataModels` already imported from the mynow package.

I still need to check that this nested type exists under that exact name in the recommendation engine's `DataModels`. I should also confirm that the places using `GenreList` expect its fields. A compile of the file, plus a test that builds or parses a `GenreList` value, would pin this down.